The arena class in the old game.arena package is being retired in favour of a single arena type in the plugin's core package. The global arena registry and the event handlers already expect the new type, but the remote API still works with the old one. It needs to follow, so the plugin compiles and remote calls keep listing arenas and adding players as before.

Right now RemoteAPIImpl imports Arena from de.ralvoria.bedwars.game.arena. It uses that type in three places. Listing arenas maps Arena::getRemoteArena over BedwarsGlobals.arenas. Adding a player casts toArena.getLocal().getNative() to Arena. The forceful path looks up the player's current arena with BedwarsGlobals.getArenaOfPlayer. BedwarsGlobals now declares arenas, arenasCopy and playerArenas with Arena2, and getArenaOfPlayer's callers elsewhere now expect Arena2. So this file no longer type-checks against the registry. The fix is to use Arena2 at all three spots and drop the old import. No new import is needed if Arena2 sits in the same package as this class, as it does for the handlers in de.ralvoria.bedwars. I still need to confirm that for this file. I'm not keeping a bridge or adapter back to the old class, because the registry has fully moved and a second type would only bring back the split.

One edge case is the cast of getNative(). It now only works if every remote arena's native object is an Arena2. I should check that whatever builds remote arenas hands out the new instances, or a ClassCastException appears at runtime. The identity check between from and the target's native object is untouched, so it depends on the same instances flowing through. A test should check three things. Listing returns one remote arena per registered arena. Adding to a non-existent arena reports the failure result. A forceful add while the player is in another arena kicks them from it.